The codebase has several ways to get the application context: ApplicationHolder, AppContextHolder and AppContextProvider. Different classes pick different ones. In this step-sensor class, the SensorManager lookup and the install-source checks both use ApplicationHolder. We want every caller to go through one shared accessor, so there is a single place to get the Application and no doubt about which holder is set up when. Behaviour should stay as it is: same system service, same polling rates, same permission flow.

SensorCounterStatistics reaches the Application through ApplicationHolder.getApplication() in three places. The lazy sensorManager uses it to call getSystemService and throws a NullPointerException if that returns null. scheduleNextPoll passes it to InstallSourceChecker.isFromPrimaryStore to choose between 90000 and 1000 ms. The start path uses the same check to decide whether to request the body-sensors permission. Other classes do the same job through AppContextHolder or AppContextProvider.getContext(). That scattering is the problem. Each holder has to be filled at startup, and a caller tied to the wrong one could see a null context.

The fix is to switch these call sites to CommonUtils.getApplication() and change the import to match. I'm doing it as a plain call-site swap across the project. That way the widget providers, StepWebInterface, SettingStore2, ApiClient, PreferenceStore and ProgressNotification all move at the same time. I'm not adding a facade over the old holders, since that would only hide the duplication. The logic here stays the same: the system-service name, the null check, the two poll rates and the permission branch are untouched.

I still need to check that CommonUtils.getApplication() is set before anything here runs. sensorManager is lazy, so it is probably fine. BaseAppWidgetProvider's static prefixes, though, evaluate at class load. Once every caller has moved, the old holders may be unused, and I should look at whether they can go. A test should check that sensorManager resolves, that the poll rate still depends on shouldShowPrompt and isFromPrimaryStore, and that the permission request is still triggered.